The renderer class for AppWidget001 and AppWidget25New3 has the opaque name se8, so callers and comments give no hint of what it draws. Give it a descriptive name and update every caller and comment that refers to it, so the widget code is easier to follow.

Widget001Updater draws the waiting state on update. In that path it calls se8.k to set the refresh click before pushing the RemoteViews through AppWidgetManager. Its header comment says the weather itself comes from se8.l. The class also serves AppWidget25New3, and kn2 calls its l and n for each matching widget id. The name se8 says none of this, so I'm renaming the class to Widget001And25New3Renderer. Its constructor is renamed with it, and its header comment is rewritten to say that l and n draw the current weather through c93.drawCurrent.

This is a pure rename with no change in behaviour. Every reference has to move at once or the build breaks. That covers Widget001Updater, kn2, the comment in c93 that lists the current-weather renderers, and the Robolectric widget test's comment. Other files may still mention se8 in code or comments, so I'll search the whole project for the name. The existing Robolectric widget test should pass unchanged, since no logic moves.